Handlers that receive results from remote-data requests use the bare numbers 100 and 101 to tell success from failure. Readers have to guess what the numbers mean, and a code change would silently break every handler. The success and failure codes should be readable names shared by all callers.

In DetailsContentFragment, onDataReadyHandler switches on msg.what. Case 100 parses the String payload with Utils.jsonString2Bundle and calls doSetData, showing the raw text as an error if it doesn't parse. Case 101 calls showError with the String. Only a doc comment and inline Chinese notes explain what the numbers mean. RegisterFragment, InfListWebCustomizeActivity and ListMessageServiceAdapter repeat the same literals. I plan to reference RemoteData.DATA_READY and RemoteData.SERVER_ERROR, which probably need to be declared as public static final ints in RemoteData. They must keep the values 100 and 101 so that whatever posts these messages still matches. Switch cases need compile-time constants, so an enum won't work here.

The handler behaviour stays the same, and I'll update the doc comment to use the new names. I still need to search the rest of the project for the code that sends these messages (sendMessage or obtainMessage with 100 or 101) and switch it to the constants too. A test should post a message with RemoteData.DATA_READY carrying a String and check that it is parsed. It should also post SERVER_ERROR and check that showError receives the same String.